The export status updater is out of step with the export fragment. The fragment now exposes its message view, progress bar, action button, dialog and host context under different accessors, and the dialog field has a different type. The updater still uses the old accessors and the old dialog type, so the export screen cannot show its status. The updater should drive the fragment's current views again: status messages, progress resets and fills, button labels, dialog dismissal and view creation. Each state should behave exactly as before.

The updater is a `Factory` that switches on a mode and acts on the host `ExportFragment`. Mode 0 is success. It dismisses the dialog if one exists, writes the localized success message, fills the progress bar to 100, and relabels the button with text from `Localizer.localize`. Modes 1, 2 and 3 write the export-failure, save-failure and cancel messages and switch the button to Close, leaving the bar and the dialog alone. Modes 4 to 7 each build a fresh, unattached view from the host's context: a `TextView`, a `ProgressView`, an `ActionButton` and a `ViewPair`. Mode 8 is preparation: it sets the bar to 0 and shows Cancel. Mode 9 is rendering and keeps Cancel. The default branch is saving; it dismisses the dialog and shows Cancel.

The fragment no longer offers `getMessageView`, `getProgressView`, `getButton` or `getHostContext`. Its `dialog` field is no longer an `AppDialog`; its type is `f.e_2`, a name whose meaning is unclear but which is what the field now holds. The same slots are reached through `getDurationLabel`, `getProgressHolder`, `getActionButton` and `G()`. The layout callback that stacks the export panel already uses these: it places the duration label in a 96 dp row, then the progress holder, then the second view of the dialog pair as a 2 dp line, then the action button. So the label the updater writes into is the view the panel lays out as its message, even though "duration" suggests otherwise. I should confirm that `getDurationLabel` returns a `TextView` and that the progress holder still has `setProgress`. Both are needed for the calls to compile.

I could add the old names back onto the fragment as aliases, but that gives it two ways to reach each slot. The layout code already commits to the new names, so I'll update the call sites here instead. For the dialog, both locals that read `dialog` have to be declared as `f.e_2` so the assignment type-checks. That leaves the `AppDialog` import unused, so it goes. The null check before `dismiss()` stays, since in the saving and success states the dialog may not exist.

Nothing about behaviour should move. The localized strings stay as they are, and so do the 100 and 0 progress values and which states touch the bar or the dialog. Modes 4 to 7 still build new views from the host's context rather than returning the fragment's own. One comment in mode 5 warns that its new view is not the fragment's progress view. It names the old accessor, so I'll point it at the progress holder so it doesn't mislead.

Other code that still calls the old fragment accessors or uses `AppDialog` against the dialog field probably needs the same treatment, and I'll search for it. Anything that swaps in a progress implementation should be checked to confirm it still accepts `setProgress(int)`.

A test should drive a real fragment through the modes and check its views:
- Success writes the success text, sets the progress holder to 100 and dismisses a dialog if present.
- Mode 8 resets the holder to 0 after an earlier success, and labels the action button Cancel.
- The failure and cancel modes change the label and switch the button to Close, but leave the progress value where it was.
- The saving branch dismisses the dialog.
- Modes 4 to 7 return new instances distinct from the fragment's own label, holder and button.

The Robolectric export test is a natural place to assert these.